The test suite has grown overlapping tests that exercise the same behaviour twice, which makes it slower and harder to keep up to date. In the help tests, one test walks sixteen combinations of help codes, opens each manual page from the assets and checks it has a heading, largely repeating what the other help tests already check. Redundant tests like this should be dropped or folded into existing ones without losing real coverage.

The test I want to drop, everyPageTheHelpCodesNameIsInTheAssets, builds a HelpManualActivity intent for each of sixteen HELP, ISRELEVANT, SETTING and EDITGESTURE combinations. It strips the file:///android_asset/ prefix from the loaded URL, opens that asset, checks the HTML contains an h1, and asserts the sixteen pages are distinct. It launches sixteen activities and reads sixteen files, so it is one of the heavier tests in the class. Its value overlaps with the other help tests, which probably already load the pages that matter. I still need to check that each code-to-page mapping the manual depends on is pinned somewhere else. If one is not, I should move that single assertion into an existing test rather than keep the whole sweep. Once the test is gone, the InputStream import has no other use and goes with it.

This is part of a wider pass over the suite with the same aim. In the main actions tests, the separate Wi-Fi toggle test becomes a few assertions inside the toggle-order test: the Wi-Fi-on toast, then a silent flip once HideTogglesToasts is set. The Tasker test loses its not-installed step. The pass is not only removal: the editor test gains a check that the gesture is centred in its box, and the swipe spots get a test that a tap after a too-slow swipe runs nothing. After these edits I should run the whole suite to confirm the remaining tests still pass and nothing still refers to the removed tests.